RoomWealthUpdateDialog finds its views through `getRootView()`, while the other room dialogs built on `BaseDialogFragment` are moving to look up views from the dialog's `contentView`. The wealth-level-up dialog should follow the same convention so that its OK button, icon, level icon and icon background resolve from the same view tree as the rest of the module.

Today `initData` calls `getRootView()?.findViewById` four times. It wires the OK button's click to `onOkClick`, fetches `wealth_icon` and `wealth_level_icon` into locals, and assigns `iconBg` from `wealth_icon_bg`. All of this sits behind the `PatchProxy` guard. Sibling dialogs in the module, such as `IntimacyGiftInviteDialog` and `RoomFlowGuideDialog`, are switching from the root-view accessors to `contentView`, so this dialog should use `contentView` too. Otherwise it stays the odd one out. I swap the accessor on those four lookups and keep the null-safe calls. The surrounding argument reads for `ICON_URL` and `LEVEL_URL` stay as they are.

I still need to check that `contentView` on `BaseDialogFragment` is populated by the time `initData` runs and holds these ids. If it is null, the button silently gets no listener and the icons stay unset. A test should open the dialog and confirm that the OK click reaches `onOkClick` and that `iconBg` is non-null. It should also confirm that missing arguments still leave both URLs null without crashing.